The sleep statistics come out wrong. The average sleep time, bed time and wake-up time are computed from values that were averaged before the midnight adjustment, so nights on either side of midnight blend into a meaningless time. The per-date listing from the sleep table also shows a sleeptime (and device) taken from whichever row SQLite happens to pick in each date group, not the longest one. Each night should be adjusted on its own before averaging, and each date should show its largest sleeptime with the device recorded for it.

The averages method asks SQLite for AVG(sleeptime), AVG(bedtime) and AVG(sunrise) over the profile's nights with sleeptime > 0. The loop that follows is written to handle one night per row: it shifts values across midnight, checks them against a window, adds them to the totals and increments count. Because the query aggregates, that loop runs exactly once, on already-averaged values. A late bedtime and an early-morning bedtime average to a midday time before any shift can fix them, so the result is wrong for mixed nights. I want to select the raw columns and let the existing loop do its per-night work, which is clearly what it was built for.

With raw rows the cursor can be empty, so the moveToFirst/do-while form no longer fits. I switch to a plain while over moveToNext, since a fresh cursor sits before the first row. I keep the surrounding block so the locals stay scoped as before. threeAverages is still created before the loop, and the existing comment says that when nothing passes the window the totals are divided by 1, giving 0 instead of NaN. So an empty profile should still yield zeros. Before, the single AVG row with NULLs read as 0 went through the window check once. That no longer happens.

In the grouped query on the sleep table, MAX(sleeptime, 0) is SQLite's scalar two-argument form. It is not aggregated, so both sleeptime and device come from an arbitrary row of each group. MAX(COALESCE(sleeptime, 0)) is a true aggregate, and SQLite's bare-column rule then takes device from the row that holds the maximum. A NULL sleeptime still counts as 0. Tests should cover nights on both sides of midnight, an empty profile returning zeros, and a date with several rows where the longest sleeptime and its device are returned.